The forgot-password dialog fragment does not compile: its cancel, forgot-by-email and forgot-by-phone views are typed as possibly null, so wiring their click listeners is rejected. The module should build again, with each option working as it does now.

In the dialog setup, cancelView, forgetEmailView and forgetPhoneView each get a click listener. Every listener first calls dismissAllowingStateLoss, so a click that arrives after state is saved does not throw. The email option then calls AccountSdkLoginUtil.goForgetPwdByEmail with the email, and the phone option calls goForgetPwdByPhone with areaCode and phoneNumber. The three view references are probably nullable, which is why calling setOnClickListener on them directly fails to compile. The same nullability errors probably affect the other screens being fixed in this pass.

I could use a safe call, but then a layout missing one of these views would leave that option silently dead. The views are required for the dialog to work, so I assert non-null with !!. That makes a missing view fail at once during setup and keeps the listener bodies unchanged. A test should check that each click dismisses the dialog and that the email and phone options pass their arguments through unchanged.